In the timezone facade, the Accept-Language header is bound to a parameter named `appName` on both listing methods. The name misleads anyone reading the interface or implementing it. The parameter should be named for what it actually carries, the caller's language, and the behaviour of the endpoints must stay exactly the same.

`listCodeNameByCountry` and `listAllCodeName` in `TimezoneFacade` each take a `@RequestHeader(value = "Accept-Language", defaultValue = "zh-CN")` argument. That argument is called `appName`, which looks like a copy-paste leftover, since the value is a locale such as "zh-CN". `AreacodeFacade` has the same mistake on `listCodeNameByCountry` and `listCountry`, so I'll rename it there too for consistency. Renaming to `language` is enough. The header name and the default are given explicitly in the annotation, so binding does not depend on the Java parameter name. Request mapping and any Feign client built on these interfaces probably keep working unchanged.

Implementing classes name their own parameters, so nothing breaks if they are left alone. Still, implementations and the Swagger docs should get a quick look so they use the new name. No behavioural test is needed beyond the existing ones confirming the header still arrives with "zh-CN" as the default.